Exporting the same safety snapshot a second time fails, because the file from the earlier export is still in the cache directory. Users should be able to export a snapshot as often as they like, with each export simply replacing the previous copy.

Today exportSnapshot copies the snapshot's archive into context.cacheDir under the archive's own name, using copyTo without overwrite. The first export works. On the second, the target already exists and copyTo throws, so a repeat export of one snapshot always breaks until something clears the cache. Picking a fresh file name for each export would also avoid the clash, but it would pile up copies in the cache. Overwriting keeps one stable export file per snapshot, and the archive is the source of truth anyway. So I pass overwrite = true.

While I am in this service I also clear previewEnvironment right after deleting its root directory. If a later require fails, no stale entry pointing at deleted files stays cached, and I update the comment to say so. I add a test that creates a protected snapshot, exports it once, exports it again, and checks that the second export's length equals the archive's length. The test comment now lists export as one of the rules.